Several methods in CubeSQL cast the result of metadataContext.getCubeDDLStatements() to Collection<String> even though it is assigned to a Collection<?> variable. The cast does nothing and clutters the code, and it probably draws unchecked-cast or redundant-cast compiler warnings. The cleanup should leave behaviour unchanged.

In execute, getExecuteRealmSQL and getExecuteACLSQL, the statements collection comes from metadataContext.getCubeDDLStatements() and is cast to Collection<String>, then stored in a Collection<?>. Any Collection type can be assigned to Collection<?>, so the cast adds nothing. It probably dates from when the getter returned a raw type. If the getter still returns a raw Collection, the plain assignment to Collection<?> still compiles without a cast. I drop the cast in all three places and keep the wildcard type. Narrowing the variable to Collection<String> would be a bigger change, and I would need to check what the getter actually declares first.

The same sweep covers similar redundant casts elsewhere. One is toArray into a String[] in IdentifierElement. Another is the createObject result cast to CubeDimension in CubeDimensionList. There is no runtime behaviour to pin down, so the check is a clean compile with fewer warnings and the existing tests still passing.